The one-line list row crashes as soon as it is built: the layout inflation is wrapped in calls on a null object of an unrelated map library class. The row should inflate its layout cleanly, and the UI library should not depend on that map SDK.

In the row's setup, after setting vertical orientation and getting a LayoutInflater, the constructor path casts null to the class g imported from com.tencent.map.b and calls a(inflater) on it. It then does the real inflate of R.layout.single_line_item_layout into this, and calls b(inflater) on the same null cast afterward. Calling any instance method on null throws a NullPointerException, so the first call always throws. The inflate never runs, and no row can be built. The purpose of these two calls is unclear, and nothing in the row uses what they would do.

The fix is to drop both calls and the import of g. Wrapping them in a null check or try/catch would only keep a pointless link to a map SDK inside a UI widget. The inflate with attachToRoot true and the findViewById lookups on layout stay as they are. I still need to check whether other files in the library use the same pattern or need that dependency, and whether the build script can drop it. A test should build CN21SingleLineItem and assert that contentLayout and icon are non-null.